The repository classes name their per-request LiveData `authMutableLiveData`, even in RosterRepo, which has nothing to do with authentication. The name is misleading and the same across many files. It should be renamed to a neutral name that says what the object holds, with no change in behaviour.

In RosterRepo.getRosterRepo, a local `authMutableLiveData` is created. The Retrofit callback sets it when the body is non-null. On a 401 the callback stores it in `retryLiveData` and calls AccessTokenRepo.getRefreshToken, and the method returns it without waiting for the callback. The "auth" prefix probably comes from copying an authentication repo. Here it wrongly suggests the object carries auth state. I'm renaming it to `liveData`. That is short and accurate, because the type parameter already says what it carries. I'm keeping `retryLiveData` as it is, since that field has a separate role and its name already fits.

This is a pure rename of a local variable, so the fields, the callback logic and the return value stay as they are. It matches the same rename in InAppRepo, LeaderBoardRepo, GamificationSaveAnswersRepo, ProfileRepo, CardLikeRepo and other repos, so they all read alike. No test needs to change. The existing behaviour is unchanged: success sets the value, and a 401 starts the refresh path.